HomeActivity's tab icon array is named tvTabTitles. That name suggests a set of text views for tab titles, but it holds the ImageViews that show each tab's icon, so anyone reading the tab-selection code or the tests is misled. The file also compares against a bare API level number when it sets margins, and it keeps a local variable for a FullScreenAdHelper that is never used. The screen name MainActivity has the same unused locals and redundant view casts. I want the names and checks to say what they mean, with no change in behaviour, and the tests updated to match.

Today HomeActivity keeps a public array of four ImageViews called tvTabTitles. setupTabs fills it by inflating R.layout.tab for each entry in tabIconsUnSelected and taking the view with id R.id.icon. It then sets the selected icon on slot 0 by hand, because the listener is attached only after the tabs exist. The tab-selected, unselected and reselected callbacks index into the array by tab.getPosition() and swap between tabIcons and tabIconsUnSelected. The "tv" prefix and the word "Titles" describe text views, but there is no text here at all. The doc comment that ties the three arrays to tab order repeats the wrong name.

The fix is a plain rename to tabIconViews, which says what the elements are: views that show the tab icons. I considered dropping the array and looking up the icon each time through tab.getCustomView(). That would change the structure, though, and HomeActivityTest reads the array directly to check which drawable each tab shows, so keeping the field and only renaming it has the smallest footprint. The field is public and the test touches it, so the test's two assertions on slots 2 and 0 have to change with it. Other callers of the old name probably exist nowhere else, but I will run a project-wide search before committing.

In setMargins the two SDK checks compare against the literal 17. The constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and matches the comment about setMarginStart and setMarginEnd arriving in API 17. The comparison stays >=, so the same devices take the same branches. The leftMargin and rightMargin assignments after the checks are untouched.

The search button's onClick stores a new FullScreenAdHelper in a local that nothing reads. The comment says the helper, not the activity, deals with the intent, so the constructor call itself must stay because it has side effects. Only the unused binding goes. MainActivity has the same pattern twice for FullScreenAdHelper and twice for LargeNativeAdLoader, so I tidy those the same way. I also drop the (TextView) casts on dialog.findViewById there, since the generic findViewById already infers the type.

None of this should change runtime behaviour. The array still has length 4, still follows the fragment order in SectionsPagerAdapter, and tab 0 still starts with its selected icon. The main risk is a missed reference to tvTabTitles, for example in a layout-binding helper or another test, which the compiler will catch. Removing a local must never remove a constructor call, because the ad helper and ad loader depend on being constructed.

HomeActivityTest already covers the behaviour I care about. After selecting tab 2, the pager's current item is 2, slot 2 shows R.drawable.recent_enable, and slot 0 has gone back to R.drawable.video_enable_un. Clicking the search button still leads through the ad flow to SearchActivity. With only the field name changed in those assertions, they should pin down that the rename and the local-variable cleanup kept both the icon swapping and the search navigation intact.